When a user unbinds a device from the My Device screen, the progress dialog does not give a clear verdict. A successful unbind shows no success message, and a failure shows a generic access-failure tip. The dialog should say "操作成功" on success and "操作失败" on failure, and the MyDeviceActivity tests should confirm both.

Today the test clicks unbdind, confirms with my_dialog_positive, and waits for the activity to finish. It then checks only that PrefsUtil no longer reports a bound device, radar WiFi MAC or camera DID. Nothing checks what the progress dialog's dialog_text_title says after a successful unbind. In the second run, with no device bound, the test waits for the "未绑定设备" toast and expects the title to be the main_access_faile_tip string resource. That is a generic message and does not read as the result of this operation.

I want the success path to assert that ProgressDialogHelper.instance's title reads "操作成功". I put that check right after waitFor(device::isFinishing), before the prefs checks. The failure path should assert "操作失败", and the activity must still not be finishing. I compare literal text instead of a resource id, so the expectation is exact and does not depend on whatever main_access_faile_tip happens to hold. The activity and the helper probably need to set these texts. That still needs a look, since only the test changes here.